The new-order screen has several problems. Deleting an order line refreshes the list, but the order's total amount is not recalculated and saved, and it stays stale when the last line goes. Loading a quote into an order that already exists adds the quote lines on top of the old ones, so lines are duplicated. The free-space check before uploading a document rounds the file size down to whole megabytes. Downloading a document can leave a partial or old local file that mixes with the next download. All of these give wrong order data or broken files.

After a successful delete, the delete result handler calls initList(str_orderID) and shows "删除成功". The summing code then adds the Amount of every line. It writes et_TotalAmount and, when updateTotalAmount is set, pushes the total to the server, but only if sum != 0. Nothing in the delete path sets updateTotalAmount, so the stored total keeps the old value. Even if it were set, removing the last line makes the sum 0, and the guard skips both the display and the server update. I will set updateTotalAmount = true before initList in the delete success branch. I will also widen the guard to sum != 0 || updateTotalAmount, so a real zero total is written when an update is requested. A fresh load that sums to 0 still leaves the field untouched, as it does today.

For quote import, when str_orderID is non-null the handler loops over list_quoteline and inserts each line with createIdInsertForData. Any lines already on the order stay, so importing a quote into an existing order, or importing twice, duplicates everything. The lines must be replaced, not appended. I will first call Utility.deletesForData on a_orderline with a condition on Order_ID and Corp_ID. Corp_ID matches how the other queries scope data to the current user's company. The inserts move into a new handler case, so they run only after the delete has come back.

To chain that, I need a new message code, MSG_WHAT_ClearOrderLine = 30, after the existing 29, and a clearOrderLineResult(msg) called from handleMessage like the other result methods. If the delete fails, I will not insert at all, because inserting without clearing would bring the duplicates back. Instead a Toast reports the server failure. Running deletes and inserts in parallel would be a race, which is why I chain them rather than fire both at once.

The upload check computes file.length() / (1024 * 1024). Both sides are integral, so the division truncates before the result is widened to double. Any file under a megabyte counts as 0, and larger files are rounded down, which can let freeSpaceSize >= fileSize pass when it should fail. Making the divisor 1024.0 * 1024 forces floating-point division and gives the real size in MB.

For downloads, downLoadFileByBlock fetches blocks of 204800 bytes starting at offset 0, and the block handler probably appends each block to the file at getPath(). A file left over from an earlier download, or a partial one from an aborted download, would then be extended rather than replaced. I will delete that path before starting a download. I will also delete it in the timeout branch of the download result, so a half-written document is not left looking like a valid one. File.delete() on a missing file just returns false, so both calls are harmless when there is nothing to remove.

Tests should check several things. Deleting the only line should write 0 to the total and send the update. Importing a quote into an order that already has lines should end with exactly the quote's lines. A failed clear should insert nothing. A 500 KB file should give a fileSize near 0.49, not 0. Downloading twice should produce a file the size of the document. A timed-out download should leave no file at getPath().